Two requests carry too little today. The points-exchange order submit never says how the user chose to pay. The live-broadcast order list cannot ask the server for only the orders still waiting to be evaluated. That breaks the "not yet evaluated" tab, and the server cannot act on the payment choice.

In HttpAPI, vipintegalsubmit builds its JSON body from token, postscript and sid only. getbrocastLst sends is_pay, cur_page and token. The server therefore has no way to learn the chosen payment method or to filter live orders by evaluation state. The fix that matches this class's pattern is to add a parameter to each method and put it into the body: pay_code for the submit, evaluate_status for the list. An overload or a global field would split the callers or hide state, and every other request here takes its values, apart from the token, as arguments.

Changing the signatures means every caller has to be updated. OrderLiveLstActivity passes its evaluate_status in both getdata and onLoadMoreRequested, so paging keeps the filter. The integral confirm screen probably needs to pass its pay code, which still needs a look. An empty value goes into the JSON as is, a null one removes the key, and the server's handling of that is unverified. Tests should check that tapping the no-evaluate tab sends evaluate_status "unevaluate", and that the submit body carries pay_code such as "weixin".